The chopping test covers the wood multiplier but not the XP Boost upgrade. Breaking a log with XP Boost bought should pay the base 5 XP times the boost multiplier. The test should prove this, so a broken or skipped XP multiplier shows up as a failure.

Right now oneLogDropsTimesTheWoodMultiplierAndPaysXpAndDurability gives an iron axe with 125 XP, buys only woodmultiplier, breaks one oak log, and expects 2 logs, 5 spendable XP and 1 damage. Nothing in it runs the XP Boost path, so a regression in how foragingxp scales the chop reward would go unnoticed. The cheapest fix is to extend this same test instead of writing a new one. The setup already breaks exactly one log and reads getSpendableXp afterward, so adding the boost here checks both multipliers on the same chop.

The axe needs enough XP to buy both upgrades. I'll start it at 125 + 75, which assumes 75 covers the first foragingxp level. That price still needs checking against the upgrade costs. Then I issue "foraging upgrade foragingxp" right after the wood multiplier purchase. Spending XP on upgrades presumably leaves the balance at zero before the chop, so the reading should be the chop reward alone, probably 5 doubled to 10. I'll confirm that too. The log count and the damage value should stay as they are. I'll add an assertion message so a failure points at the boost multiplier.